The subclasses of RPParametersDSH give the two callbacks they pass to the base constructor different names. The OData function one calls them completionBlockBasic and completionBlockAdvanced, and the others call the first one changeDataSourceClicked. These names don't say what the callbacks are for. All subclasses should use the same descriptive names so the constructors read clearly and the same way.

RPOdataFunctionDSH takes two ExecutionBlock arguments, completionBlockBasic and completionBlockAdvanced, and passes them straight through to the RPParametersDSH constructor in the same order. The Salesforce and SSRS parameter subclasses pass the same two slots, but there the first is named changeDataSourceClicked and the second previewDataClicked. I read the slots as "a parameter changed" and "preview data was clicked", so "basic/advanced" and "change data source" are misleading. I probably also need to check that the base class's own parameter names match.

I'm renaming the parameters to parameterChanged and previewDataClicked in this class and in the Salesforce and SSRS subclasses. I'm not adding wrapper types or changing the order, because Java callers pass arguments by position, so callers and behavior stay the same. This is purely a readability change. A test would only need to confirm that each block still reaches the base class in the same slot as before.